The ayah options dialog overrides its lifecycle hooks through short, opaque method names like F0, S0 and x0, and calls helpers like d2, z, s and W1. Nobody reading it can tell which lifecycle stage each override handles, or what the calls do. It should use the standard, readable DialogFragment lifecycle and accessor names so it can be maintained alongside the other dialogs being cleaned up the same way.

Today AyahOptionsDialog calls d2(true) and z() in onCreateView. It overrides F0 to null out actionListener, S0 to size the window, and x0 to set a no-title Holo light dialog style. From what each body does, these map to setCancelable, getContext, onDestroyView, onStart and onCreate. The S0 body calls s() for the activity and W1() for the dialog, which read as getActivity and requireDialog. I keep each body as it is apart from the renamed calls, and move it under the matching named method. The super calls change in step, so each override still chains to the same stage. The other dialogs, such as TextSizeDialog moving to onCreateDialog and the AlertDialog builders moving to setTitle, setIcon and create, get the same treatment. This class should match them.

The main risk is a wrong mapping. If I pick the wrong hook, the listener is dropped at the wrong time, or the sizing runs before the window exists. requireDialog throws when there is no dialog, but that throw falls inside the existing try block, so the dialog keeps its default size, as the comment says. A test should check that the dialog is cancelable and gets the no-title style. After start, the window should be 50 px narrower than the screen and half its height. After the view is destroyed, actionListener should be null. Other call sites that still use the short names probably need a look too.